The clean screens extend a shared base activity whose hook names no longer say what they do. The one that runs when a clean ends is named after video ads, though it handles the whole finish flow. The page-ad entry point and the title getter are named just as loosely. The Lottie calls to play, check and cancel an animation go through unreadable method names. A new virus-scan screen is about to be built on the same base. The names should describe their jobs, so that existing and new screens read clearly and override the right hooks. Behaviour must stay exactly as it is now.

In the WeChat clean screen, showAd does not call the base straight away. It asks ConfigLoader for the remote config. The callback then sets adEnabled when cleanWechat equals 1 and only after that calls super.showAd, so isVideoAdEnabled sees the fetched value. The clean animation calls loadVideoAd right after starting the Lottie view and again in onAnimationEnd. onDestroy cancels the Lottie animation when the view exists and is animating, and getCleanTitle returns "微信专清". The play, is-animating and cancel calls use method names whose meaning is unclear. To a reader, loadVideoAd suggests a video ad is fetched, but it is really the clean-finished step.

I will rename the base hooks. showAd becomes loadPageAd, loadVideoAd becomes handleCleanFinished and getCleanTitle becomes getModuleName. The Lottie calls become playAnimation, isAnimating, cancelAnimation and addAnimatorListener. The obvious alternative is to keep the old names and add delegating aliases. I reject it because a base with two names for one overridable hook lets a subclass override the stale name and silently skip the real one. With a clean rename, every @Override must move in step or the build fails, and that failure is exactly the check I want.

The same edit has to reach the short-video and deep-memory clean screens, the ROM success screen (its getFinishTitle becomes getSuccessTitle in line with its base), the native feed ad view, and the new virus screen, which calls handleCleanFinished and overrides getModuleName. The comments that name the old methods need updating as well. Nothing here changes ordering. loadPageAd still defers to the base only after adEnabled is set, and handleCleanFinished is still called twice, once at the start and once at animation end. That double call deserves its own look later and is outside this rename. A test should check that the module name is still "微信专清", that adEnabled is set before the base loadPageAd runs, and that onDestroy with no Lottie view, or with one that is not animating, does not cancel anything.